Several ViewModel files carry imports that don't resolve or aren't used. These are the unclear `androidx.lifecycle.a_2`, plus Hilt's `HiltViewModel` and `ApplicationContext` and `javax.inject.Inject`. They clutter the files and can break compilation or lint. Clean them up so each file imports only what it actually uses.

This ViewModel file imports `androidx.lifecycle.a_2`, whose meaning is unclear and which probably doesn't resolve to any real lifecycle symbol. It also imports `dagger.hilt.android.lifecycle.HiltViewModel`, `dagger.hilt.android.qualifiers.ApplicationContext` and `javax.inject.Inject`. The class is presumably built through a `ViewModelProvider` factory using `CreationExtras`, which is already imported, rather than through Hilt injection. If so, those annotations aren't used, and dropping them is the minimal fix. The other choice would be to wire the class into Hilt, but that would change how it is constructed and is out of scope.

Before deleting, I need to confirm that no `@HiltViewModel`, `@Inject` or `@ApplicationContext` annotation remains in the class body. Any leftover would stop the file compiling. The sibling ViewModels get the same cleanup. I'll also check whether the project still applies the Hilt plugin or relies on it elsewhere. The test here is simply that the module compiles and the ViewModels still come out of their factory.